The EWS 2007 connection settings screen fills the web URL dialog from the account's `getLabel()` value. That accessor name does not say it holds the server address the user typed in. The dialog should show and test against that entered host, under an accessor whose name says so, so the settings are easier to follow.

Today `WebUrlPreferenceClickListener` reads `activity.account.getLabel()` three times. It uses it to decide whether the URL edit box should be seeded with "https://" (when the value is empty or exactly "https://", compared case-insensitively with a non-short-circuit `|`). It uses it again as the edit box text otherwise. Elsewhere, `ServerUrlSaveListener2` writes the same value to the `ews_url_ae` column, and the summaries in `PrefsUtils` and the EWS 2007 activity read it too. So `getLabel()` really is the user-entered host. The name is misleading, and `getPath`, `getDisplayName` and `getEmailAddress` have the same problem.

I'm switching this listener to `getEnteredHost()` in step with the accessor renames on `AccountSettings`. The alternative is keeping old names as aliases, but then two names would point at one field. The seeding logic stays exactly as it is; only the accessor name changes. `ServerUrlSaveListener`, probably the one that persists the value, still needs a look to make sure it uses the renamed setter. A test should check that a stored connection's `ews_url_ae` value comes back through `getEnteredHost()`.